Featured menu items sometimes show wrong prices after scrolling. A recycled row can keep a strikethrough, a hidden price, or a stale selling-price label from the item it showed before. An item with no selling price also mishandles the comparison. Every row should show only its own item's prices, even when views are reused.

In the bind method of FeaturedItemViewHolder, spItem comes straight from item.getSp(). Only mrpItem falls back to "0" when it is empty. An empty SP therefore never equals "0" in the equality branch, and the numeric branch's parseDouble probably fails on it. I'll give SP the same empty-to-"0" fallback and update the comment to cover both fields.

The larger problem is recycling. The branches set priceText to GONE and probably add the strike-through flag or show spPriceText, but nothing puts those back before the branches run. A view that last showed a discounted or zero-priced item carries that state into the next bind. I'll reset state up front rather than add an else to every branch. Before the comparison I clear STRIKE_THRU_TEXT_FLAG from priceText's paint flags, make priceText VISIBLE and hide spPriceText. Each branch then only sets what differs from that baseline. A test should bind a discounted item and then an equal-price item into the same holder. It should confirm there is no strike-through and spPriceText is gone. It should also bind an item with an empty SP to check it is hidden rather than crashing.